Every service that loads an entity through the shared DAO, such as AnnualPolicyServiceImpl, StaffServiceImpl and AppServiceImpl, has to cast the result of `findById` and `findOne` back to the entity class it just passed in. The casts are repetitive and add noise. A mismatch only surfaces at runtime. Lookups should come back already typed as the requested entity class, so callers need no cast and the compiler catches misuse.

Right now `dao.findById(AnnualPolicy.class, id)` and `dao.findOne(AnnualPolicy.class, criteria)` hand back a type the caller must narrow by hand. That is why `findAnnualPolicy`, `findAnnualPolicyByStaffIdAndYear` and `calculateAnnualPolicy` all cast to `AnnualPolicy` or `Staff`. The class argument already says what the caller wants. The lookup methods just don't carry that type through to their return value. I plan to make them generic on the class argument so the result is typed as the requested entity. Then every call site in this service and the other services that casts to the requested class can drop its cast. I prefer this to per-entity DAO classes or typed wrapper methods in each service, because those would multiply code for something one type parameter expresses.

Runtime behaviour should not change. The same query runs and returns the same object, with the checkcast at the call site now inserted by the compiler instead of written by hand. The null-id check in `calculateAnnualPolicy` stays as it is. One case needs care. `UserRightServiceImpl` queries `UserRight.class` but wants a `BasicUserRight`, so that downcast still has to stay. Any other caller narrowing to a subtype probably needs the same. The DAO signature change itself lives elsewhere and must land together with these call sites. A test should confirm that `findById` and `findOne` return an instance of the requested class, and that the annual-policy lookups by id, staff and year still find the same records as before.